The wire models such as OrderDetail, ChargeLine, CodRow, CreatedOrder and Booked use an unclear helper class, l3.E_2, for two common serializer duties. These are the empty type-parameter serializer array and failing on missing required fields. The models should rely only on kotlinx.serialization's own helpers. The code should then be readable and tied to a known library, with decoding behaviour unchanged.

In OrderDetail's generated serializer, typeParametersSerializers returns E_2.b. The deserializing constructor checks whether bit 0 of seen0 is set for the required order element, and on failure calls E_2.e(seen0, 1, descriptor). From the call sites I take b to be an empty serializer array and e to be the missing-field failure, but the name E_2 says nothing. The same pattern repeats across the other models with masks such as 3, 59, 143 and 31. I am pointing each one at kotlinx.serialization.internal: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. These are probably what E_2 wrapped anyway. I am not writing a local helper of my own, because that would just rename the mystery. Arguments and masks stay as they are.

OrderDetail has no throw null after the call, unlike several siblings, so it depends on the library function actually throwing. The unchanged seen0 check stays in place either way. Other files import l3.E_2 as well and need the same swap. After that, l3.E_2 may have no users, which still needs checking.

A test should decode an OrderDetail without order and expect a failure that names order. It should decode one with only order and get the default timeline and ndr. It should also assert that typeParametersSerializers is empty.